The screen tests each advance the main looper in their own way after opening an activity or tapping a control: some call ShadowLooper with 100 ms, others idleFor with a Duration, and some through a private frame() helper. Meanwhile the shared TestSupport.idle only idles without moving the clock, so it does not lay out views or release work held behind a shown dialog while the Choreographer is paused. The tests should share one idle step that moves time, so they stop drifting apart.

Today TestSupport.idle calls ShadowLooper.idleMainLooper() with no duration. With the paused looper and a paused Choreographer, that runs only what is already due, so the first layout frame never comes. Messages posted behind a shown progress dialog also stay held by its sync barrier. That is why BlemishActivityTest calls idleMainLooper(100, TimeUnit.MILLISECONDS) directly, and why PreviewTest, FaceTuneEditorTest and AccessoriesActivityTest call idleFor(Duration.ofMillis(100)). SelfiCameraTest and AccessoriesActivityTest each also keep a private frame() helper for the same step.

Rather than add another helper, I will make TestSupport.idle itself advance the main looper by 100 ms, with a comment on why the clock has to move. Each test then calls it, and the private frame() helpers go away along with the Looper, Duration, TimeUnit and ShadowLooper imports that become unused. Any existing caller of idle now also moves the clock 100 ms, which still needs checking against code that depends on timing. The tests themselves pin this down: BlemishActivityTest should still find a laid-out faceDetection view, and after the txtAuto click the render should differ from before and the dialog should be dismissed.